The generated serializers, including the one for AppCheckinStartResult, use whatever object `beginStructure` returns and assume it is a particular type. With an encoder or decoder that returns something else, serialization probably fails. Every model should round-trip the same way whatever format is used.

Right now `serialize` stores `encoder.beginStructure(descriptor)` directly as a `ThreadGuard`. `deserialize` does the same with the decoder's result as a `DecoderHeaderListener`. Sibling serializers such as AppCoCallDisconnectRequest and AppCheckinRequest then cast that object to `BroadcastController` to write elements, and this file probably does the same. Any format whose composite is a different implementation would hit a cast failure there. I plan to wrap the result of `beginStructure` right where it is taken: in a `BroadcastController` on the encode side and in a decoder handle on the decode side. The rest of each method can then stay as it is. I prefer this to rewriting every cast site or changing what `beginStructure` returns, because that would reach into every encoder and decoder.

The wrappers must pass `shouldEncodeElementDefault`, `decodeElementIndex`, `endEncoding` and `endStructure` through to the inner object. Otherwise the rule that skips an empty `checkinId` changes, or the structure never closes. The same edit has to be made in every serializer, including AppCheckinState, AppCheckinItem, AppChatPage and AppBdLiveState. A test should round-trip AppCheckinStartResult with an empty and a non-empty `checkinId`, and check that the empty one is still left out unless defaults are requested.